The live camera focus screen has to stay in step with an API change in the touch layout it configures. Its inner touch delegate and focus gesture detector must still be wired up, so tap-to-focus and the other focus gestures keep working and the fragment keeps compiling.

Right now the fragment wires up `touchLayout` by calling `setInnerTouchEventDelegate` and `setCameraFocusDetectorProxy` through a safe call. The detector is a `GestureDetector` built from the context of `ent_camera_focus_layout` with an `EntShowLiveCameraFocusGestureListener`. The touch layout's API is changing, and probably these become Kotlin properties that can no longer be reached by setter name. A related change in another dialog moves the other way, from `resource.cornerRadius` to `resource.getCornerRadius()`, so this looks like a broader reshaping of accessors. I will switch both calls to property assignment and leave the wiring itself as it is.

The main subtlety is the null case. With `touchLayout?.x = value`, Kotlin skips the right-hand side when the receiver is null, just as it skips the arguments of the safe-call method. So `focusLayout!!` and the `GestureDetector` construction still run only when `touchLayout` exists. A test should check that focus gestures still reach the listener, and that a null touch layout does not throw.